GameDrawer keeps a Thread field that only the constructor ever touches. The field suggests the drawer thread is kept for later joining or interrupting, which misleads readers. The class should start its repaint thread the same way without holding state it never uses.

Right now the GameDrawer constructor adds the panel to the window and registers the keyboard listener. It then builds a Thread named "GameDrawer" and stores it in a private field before calling start. The loop is controlled by the volatile running and pause flags. From what I can tell the thread reference is never read again, though I should grep the class to be sure nothing joins or interrupts it. If that holds, the field is dead state, and it hints at a lifecycle that does not exist.

I'll drop the field and start an anonymous thread inline, keeping the same name and the same start point at the end of the constructor. That way nothing changes for thread naming or timing. Keeping the field with a stop method would add API nobody asked for, since stopping already goes through running. No test needs a change for this. Any existing check that the drawer thread runs under its name should still pass.